The payments utilities now expose a billing method's logo through a `getLogo()` call instead of the `logo` property. The payment list rows and the parking session detail screen must switch to it and keep showing the same logo for each billing method.

`PaymentHolder` currently imports the `logo` extension from `io.mitavik.payments.utils` and passes `billingMethod.logo` to `itemView.context.getDrawable`, so it is a drawable resource id. `ParkingSessionDetailFragment` passes `it.logo` to `setImageResource` once it finds the billing method whose `billingMethodId` matches the price detail. With the helper turning into `getLogo()`, both the imports and the call sites need to change. The value is still a resource id, so neither screen should render differently.

I could keep a `logo` property that delegates to the function so callers stay untouched. That would leave two names for one lookup, though, so I'd rather move every caller to `getLogo()`. I still need to search the project for any other import of `io.mitavik.payments.utils.logo`, since further files probably use it too. A test should confirm that a payment row and the session detail icon get the same drawable as before for each billing method kind. Beyond that, a successful build is the main check.